In the course category list, a course that opens automatically because its selected lesson sits inside it needs two taps on its header to close. The first tap does nothing visible. The header should toggle based on what the row actually shows, so the first tap collapses it.

During binding, the lesson container's visibility is set from lessonHasBeenSelected(viewModel), and the arrow is rotated to match. The click handler on llayout_course_top decides what to do from viewModel.isExpand instead. A course can appear open only because it holds the selected lesson while its isExpand is still false. In that case the first tap takes the "expand" branch on an already open row, so nothing changes visibly. Only the second tap closes it.

I could make the bind step set isExpand whenever a lesson is selected. That would mix "selected" with "user expanded", though, and probably affect other places that read isExpand. It is simpler to branch on the current visibility of llayout_lesson, because that is what the user sees. The handler still writes isExpand back, so rebinding keeps the state. A test should open a course that is shown expanded for its selected lesson, tap the header once, and check that llayout_lesson is GONE.